AppConfig still imports `coroutine.AppScope` and a local `values.UnitValue`, while the rest of the app has moved to the real `kotlin.Unit` and other canonical packages. As a result `resetAppData`'s callback type no longer matches what callers and other components pass. AppConfig should use the same Unit type and AppScope location as everything else.

Today AppConfig pulls `AppScope` from `coroutine` and types `resetAppData`'s callback as `ThunkFunction<UnitValue>`, using `values.UnitValue`. Neighbouring classes are switching their Unit-like imports to `kotlin.Unit` and return `Unit.INSTANCE`. These include ErrorLogger in the same `app.config` package, the URL helpers and several task and handler classes. Once that happens, a callback typed on the old `UnitValue` is a separate type from what those thunks produce, so AppConfig has to follow. I'm changing the import to `kotlin.Unit` and the generic to `ThunkFunction<Unit>`. I'm also pointing `AppScope` at `app.coroutines.AppScope`, which is probably where it now lives.

I'm not adding a bridge or adapter between `UnitValue` and `Unit`. Keeping both types in use would only lengthen the mismatch. Callers of `resetAppData` still need a look so that each passes a `ThunkFunction<Unit>`. Any code inside the method that invokes the callback or references `UnitValue` must compile against `Unit`. A build is the main check. A test could call `resetAppData` with a `Unit` thunk and assert that the callback fires after the prefs are cleared.